PlaylistStore exposes state under names that say nothing about what it holds. The parked push event is reached through getSorter/setSorter, and the notification permission flag through setFavored. Code like Main's resume handling is hard to follow or review. The accessors should name what they actually hold.

In Main, consumePendingEvent reads the parked PushMessage through PlaylistStore.getSorter(), clears it with setSorter(null), then opens the event. onResume records whether notifications can be shown through setFavored. The behaviour is fine, but the names are wrong. Nothing is being sorted or favoured. The fields are a pending push and a notifications-allowed flag, and a reader easily confuses "sorter" with the real sorting state in PlaylistStore. I rename the accessors to getPendingPush/setPendingPush and setNotificationsAllowed and keep the same semantics, including the clear-before-open ordering. That ordering keeps a resume or onPendingEvent from opening the same event twice.

This is a pure rename, so every caller has to move with it. That means NotiStarter, SelectorList, SelectorGrid, SettingFragment and the tests, plus the related token and sortOrder renames in PlaylistStore, Intro and ConnectionConfig. Other files probably still need a check. The existing FcmMessagingServiceTest should keep passing unchanged in behaviour: a parked "Motion" event is consumed once by Main.